When the minute-data response for the quotation detail screen has no timeRange, the timeline is rebuilt from an empty range, so the time axis and the volume chart lose their layout. The chart should keep using the trading range already set by the config response.

Right now, on each successful minute-data load, the handler always calls parseTime2 on jsonData.optString("timeRange") and uses the map it returns. It counts that map's keys to get timeLinePoint, the number of points the volume chart lays out. If the field is missing or empty, optString gives an empty string. Parsing that probably yields an empty or bogus map. That wipes out whatever range the config response set up earlier, and the point count is wrong.

I'll parse the timeRange only when it is non-empty, checked with TextUtils.isEmpty. Then I'll always read the map from timeLineHelper.getMap(), so both paths use one source. Catching the empty string after the parse would mean parseTime2 had already replaced the helper's map. This only works if parseTime2 updates timeLineHelper and the config path fills it too; I still need to confirm both. One edge case: if minute data arrives before the config response has set anything, getMap may return empty or null, and that needs a look. A test should check that a response without timeRange keeps the earlier key count, and that one with timeRange replaces it.